A dotted line looks wrong when it is first drawn. It comes out as long dashes, but after a reload, a move, or in the preview it shows as small dots. The line should look the same at every stage, so users see one stable style.

Both `LineDotted` constructors give `dashPaint` a `DashPathEffect`. That is the one built from `outP` and the one that copies an existing `Path`. The pattern is three stroke widths on and three stroke widths off, so a width of 4 gives 12 on and 12 off. That is a dashed line, not a dotted one. The preview, reload and move paths draw the dots as 1 on and two stroke widths off. I still need to confirm each of those code paths uses exactly that pattern. The mismatch is why the shape changes look as soon as it is reloaded or dragged. I could make those other paths use the dashes instead. But the class is called "dotted" and the preview already shows dots, so I'll change the constructors to match.

Both constructors need the same intervals. Otherwise a copied line would still differ from a new one. I'll keep the gap tied to the stroke width so thicker lines get wider spacing. If the stroke width is 0, the gap becomes 0 and the line draws solid. Whether a 1-unit "on" segment looks round depends on the paint's stroke cap, which `CustomPaint` probably sets. A test should check that both constructors produce intervals of {1, 2 × stroke width}. It should also check that this matches what the reload and preview paths use.